The reader view model updates and reads its LiveData holders (the view state, the error message, navigation state and image bytes) through calls named `l(...)` and `e()`. What those names mean is unclear, and they do not match the standard LiveData API. The bottom sheets are also collapsed through a free-standing `collapseSheet(...)` helper. The reader screen needs to build against the normal LiveData and bottom-sheet APIs. Reader state, error messages, media playback flags and page progress should keep reaching observers exactly as they do today, with no change in how a null view state is handled.

The view model holds several LiveData fields: `_viewState`, `errorMessage`, `navigationState` and `_imageBytes`. Every write to them goes through a method called `l`, and every read goes through `e()`. These calls appear in many places. The navigation fetch callbacks, the five license-session callbacks, the sync-media playback listener, `postError`, page progress updates, the navigation-reference fetch, `clearState` and `closePublication` all use them. From how they are used, `l` acts as a setter and `e()` as a getter. The names themselves are unclear and do not line up with LiveData. The `collapseSheet(behavior)` calls in the toolbar toggle are in a similar state. They pass the behavior as an argument to a helper instead of calling it on the behavior.

The fix is to say what is meant. Every `l(x)` becomes `setValue(x)` and every `e()` becomes `getValue()`. The sheet collapses become `searchBottomSheetBehavior.collapseSheet()` and `optionBottomSheetBehavior.collapseSheet()`. The receiver form relies on a `collapseSheet` extension on the behavior type, and I still need to confirm it exists with that signature. I could write `postValue` instead of `setValue`. That would change delivery timing, though, and the code today expects writes to land immediately. `readCurrentState()` reads straight after the write paths, and `clearState` reads then writes in one go. So I keep synchronous set semantics to match. Whether each publication and sync-media callback really runs on the main thread still needs a look. If any of them comes from a background thread, `setValue` would throw there. That would deserve a separate follow-up, not a silent switch in this rename.

The null handling has to stay exactly as it is. `readCurrentState()` falls back to a fresh `ReaderViewState()` when the value is null. The page progress update can write null on purpose when the current state is null. The sync-media paths copy through a safe call, so they do nothing when the state is null. `clearState` and `closePublication` still use `!!` and throw on a null state, as their comments say. The rename must not touch any of these branches. Only the accessor names change.

One spot stands out while I am in here. The error callback of `fetchResourceData` only reads `errorMessage.getValue()` and does not set anything. That is the same behavior it has today. It probably deserves its own look so a failed image load surfaces as an error, but I am not folding that into this change.

Other code moves with this. The activity's `onDestroy` calls `viewModel.closeState()`, but the public method here is `closePublication()`, so that call site needs updating. The same activity also needs fixes against the reader controller. The margin setters take a `Double`, so `progress.toDouble()` is needed. The layout spinner should call `setActiveRendererIndex`. The search field should come from `binding.searchPanel.searchInput` and not from a `findViewById` lookup. None of those belong in this file, but the screen will not build without them.

A test should check that the license-session callbacks with a non-null reason publish that reason to `errorMessage`, and leave it untouched when the reason is null. It should check that play and pause events flip `isPlayingMedia` when a state exists and do nothing when the state is null. It should check that a progress update with a null current state leaves `readCurrentState()` returning a default `ReaderViewState`. It should also check that `closePublication` clears `isPlayingMedia` on a non-null state.